In the system message list, when loading a later page fails, whether from a network error or a reply whose code isn't "200", the whole screen switches to the error state and the rows the user already scrolled through disappear. Or the footer just stays stuck with nothing offering a retry. A failed next page should leave the loaded messages in place and let the user tap the footer to try that page again. Only a failed first page should show the full error state.

Right now onError always calls activity.stateFrameLayout.error() and holds the refresh header for 3000 ms. It does this whatever page is being fetched, so a failure on page two or later hides the list the user already has. When the reply comes back with a non-"200" code, onSuccess does nothing at all to the adapter. The load-more footer is probably left in its loading state, with no way to retry. pageNo isn't advanced on failure, so a retry already asks for the same page. What's missing is a path from the footer back into that request. I'll branch on pageNo > 1 in onError and in the non-"200" case and call adapter.loadMoreFail(), keeping stateFrameLayout.error() for the first page only. I'm choosing this over always switching to the error view because the adapter's fail footer gives a retry without throwing away rows. The comment list and feedback screens get the same treatment. The comment list also needs its canLoadMore flag set again before the footer retry.

While I'm here, the page-one path clears adapter.getData() directly and then appends. I'll add notifyDataSetChanged() after the clear so the view isn't left out of step with the backing list before addData runs. A test should load a full first page, go offline, and scroll to the end. It should then check that the fail footer shows and the row count is unchanged. Tapping the footer once back online should load more rows. The comment list test does this already, and this screen probably deserves the same check.